When a user seeks during HLS playback, the TS receiver that takes over has no clean way to pick up the source and output directories of the receiver it replaces. It also cannot say that its segments do not run from the start of the file to the end. Downstream code then treats a partial, seek-started segment set like a complete transcode. The receiver should let its directories be handed to a successor. It should report when its segments cover only part of the file. Its setters and helper calls should line up with the names the surrounding streaming code now uses.

Today `TsReceiver` reads 8-byte headers (body size and duration) from the transcoder stream. It writes each body to `sourceDir + prefix + <segment name>` and records a `TsSegment` against the next URI in `uris`. When transcoding finishes it clears and recreates `outputDir`, copies everything over and concatenates the segments in the background. Logging, int parsing and segment naming all go through `util.StreamUtil`. Directory recreation goes through `FileUtil.recreateDirectory`. Nothing in the receiver records whether it began at the file's start, and nothing exposes its directories as a unit for a successor.

The streaming code around it is moving off `StreamUtil` onto the helpers in `app.upnp.DeviceXmlParser`. `VodPlaylist` and `FileUtil` are moving to new names: `getSource`/`getSettings` on the playlist, `makeDirectory` for what was `recreateDirectory`, and `tsFileName` for segment names. So I switch the receiver's log calls to `logWithCaller`, header parsing to `readIntLittleEndian`, and naming to `tsFileName`. I rename its setters to `setStartIndex`, `setSegmentTime`, `setSource` and `setSettings`, so callers can wire a playlist's `getSource()`/`getSettings()` straight in. `makeDirectory` still calls `clearDirectory(path, true)` first, so the clear-then-create step when copying to `outputDir` keeps working. One thing I must check is byte order. The new reader is explicitly little-endian, so I need to confirm the transcoder writes the header that way and that the old `readInt` read the same order. Otherwise every `bodySize` becomes garbage, and any that comes out negative trips the `bodySize < 0` path.

For the seek handoff I want the outgoing receiver to give its directories to the incoming one, so segments land in the same place and the later copy and concatenate finds them. I could add two getters and make callers call both setters. A single opaque context object is simpler for the seek path, which should not need to know what a receiver carries. `getContext` returns the pair of `sourceDir` and `outputDir`. `setContext` unpacks it through the existing directory setters, which probably exist already and need a quick look. The cast is checked only at runtime, so passing anything but a `String` array of at least two entries fails at runtime. That is acceptable as long as only receivers produce and consume it.

For coverage I add two flags. `noEnd` is set by whoever knows the segment list is partial. `seekMode` marks a receiver started by a seek. `isNoEnd` reports true if either is set, because a seek-started receiver never starts at segment zero and so can never claim full coverage. I keep the flags separate rather than folding them into one, so a caller can mark partial coverage for other reasons without claiming a seek happened. Unlike `complete`, these fields are not transient. They survive serialization, which matches `seekDisabled` and is what a restored receiver needs.

I still need to review the code that creates a receiver on a seek. It must call `setSeekMode(true)` and `setContext(old.getContext())`. Consumers that decide whether to treat output as a complete cache entry, such as the completion and concatenation path, should consult `isNoEnd`. Every caller of the renamed setters also has to move to the new names, or the build breaks.

Tests should pin down a few things. `isNoEnd` is false by default and true when either flag is set. A context round-trip between two receivers yields identical `sourceDir` and `outputDir`. A header built in the transcoder's byte order parses back to the expected body size and duration. Finally, a receiver whose `setStartIndex` is nonzero names its first file with the matching segment name from `tsFileName`.